Composables compare remembered slot values against a local EmptyValue.EMPTY marker. The composer's own empty sentinel should be used instead, so that the "nothing stored yet" check on first composition matches what the runtime actually hands back.

In ComposeContentLambda7, the count-animation branch reads a slot through composerImpl.M(). It builds a new MultiCaseFunction(23) and stores it with l0 only when that value equals EmptyValue.EMPTY; otherwise it reuses what is stored. The check is an identity comparison. If the composer marks an empty slot with a different object, the test fails, and the non-function sentinel could probably be reused as the callback. The fix is to compare against Composer.Companion.getEmpty(), the runtime's own marker. That means importing Composer and ComposerImpl and updating the explanatory comment.

Other files make the same swap in their remember patterns, some of which also rebuild when an argument changed. I keep the identity check rather than switching to a null or type test, because null may be a legitimately remembered value. A test should show the MultiCaseFunction is created on the first composition and reused, not rebuilt, on recomposition.